Click handling in the culture adapters, and in similar screens elsewhere, is spread across several legacy helper packages: `clicks.onClick`, `clicks.onSingleClick`, `clicks.ViewClickBinder` and `ext.onClick`. Image loading in these files also comes from a mix of old packages. The goal is to move every call site onto the framework's shared click extensions in `com.seldetra.framework.click`, `click` and `setRepeatClickListener`, and to load images from `app.image2`. Each button, row and overlay should keep behaving as it does today. This gives one consistent, maintained click API, so the legacy helpers can eventually be retired.

In MyFavoritesCultureListAdapter, the item button binds a `CultureDetailNavigator(item, 1)` through `clicks.onClick`. Two lambda handlers use the same helper. One is on the cancel-collect overlay's constraint layout and calls `selectItem(item, position, false)`. The other is on its image view and forwards to `mClickBlock` with code 0. The blurred image loader comes from the `image` package. The long-press handlers return true to consume the press, and I am leaving them untouched.

The framework click package offers two entry points. `setRepeatClickListener` takes a listener object, and `click` takes a trailing lambda. So I map each call by its shape. Where a navigator object is passed, I use `setRepeatClickListener`. Where a block is passed, I use `click`. I keep the same object-versus-lambda split as the old `onClick` overloads rather than wrapping everything in lambdas. That keeps each change mechanical and keeps the navigator instances as they are.

The name `setRepeatClickListener` is unclear to me in one respect: I can't tell whether its debounce matches the old `onClick`. I still need to check that it throttles repeated taps the same way, since a double tap on the detail button should not open two screens. `loadBlurred` moves to `app.image2`, and I should confirm its signature matches. The same migration applies to the other adapters, the dialogs, the share dialog and the brand fragment, so none of them import the old helpers any more.

A test should pin down the following:
- tapping the button opens the detail screen for the item with type 1;
- tapping the overlay deselects the item;
- tapping the cancel icon invokes the click block with 0, the item and its position;
- a long press still suppresses the following click.